The settings screen code carries small readability problems that make it harder to maintain. Each preference lookup casts the result of findPreference to Preference, which is redundant noise. In onActivityResult, the result of the location picker is compared against a bare -1, with a comment explaining that it means "OK". Future readers have to trust the comment rather than the code. The cleanup should remove the redundant casts and compare against the framework's named success constant. Behaviour must stay exactly the same: the same preferences get the same listeners, and the summary refreshes under the same conditions.

Right now onCreate looks up Change_location, feedback, share, more and rate with findPreference and casts each result to Preference. All of these fields are typed as Preference, and in a PreferenceFragment findPreference already returns a Preference, so the casts add nothing. In onActivityResult, for requestCode 1234 the code checks resultCode == -1. A comment is needed to explain that -1 is Activity.RESULT_OK. When that check passes, it re-reads "changed_loc" from the "location" SharedPreferences, defaulting to the external storage root plus "/Video to Mp3 Extractor", and presumably puts that path into the summary.

My plan is to drop the five casts and replace -1 with Activity.RESULT_OK, which means adding the android.app.Activity import. I also want to trim the comment so it no longer explains the magic number. It should still say that the path is re-read from preferences rather than taken from data, and that it only appears if Chane_path saved "changed_loc" before returning. That caveat is still true and worth keeping.

I'm not going to rename the oddly named class or fields, fix the "Chane_path" spelling in the comment, or pull the shared default path into a constant. The default path is duplicated in onCreate and onActivityResult, and the onCreate comment already warns that the two must change together. That is a separate refactor and would widen the scope beyond a no-behaviour-change cleanup.

RESULT_OK is a compile-time constant equal to -1, so the condition is identical. Removing a cast to the declared return type changes nothing at runtime. The only thing to confirm is that the fields really are declared as Preference, not a subclass such as ListPreference. If any were a subclass, removing the cast would fail to compile; it would not break silently. A compile check is enough. If a test exists, it should pin down that a RESULT_OK result for request 1234 updates the summary from "changed_loc", and that other result codes leave it alone.